In RequestClickListener, the stored integer is called `value`, which hides what it is. It is the action type handed to the ActionItem and also used as the action id on the UserInfoView. The field, the constructor parameter, the javadoc and the comment should be renamed so the meaning is plain to readers. Behaviour must not change.

The listener stores one integer in `value`, set in the constructor from `callValue`. In onClick that integer is assigned to `actionItem.actionType` and passed to `UserInfoView.setActionId` before `ActionHandler.handle` runs. The name `value` tells a reader nothing. The javadoc only calls it the item's identifying number, and the inline comment has to say the type is "taken from value" to explain it. I'm renaming the field to `actionType`, which matches the ActionItem field it feeds and makes the assignment read as a straight copy. The constructor parameter becomes `callActionType`, which keeps the existing `call` prefix convention, and the @param tag and the comment follow.

The field is private, so the rename should stay inside this file. The constructor keeps the same types and order, so callers shouldn't need edits. I'll still grep for any reflective or string references, to be sure. The id and type stay the same number, so the `setActionId` call keeps that coupling unchanged. No new test is really needed. A check that a click sets both the action type and the stored id to the constructor argument would still pass unchanged.